ImportantMessageService keeps running after a start in which nothing gets fetched. This happens when no user is logged in, when the server answers without a usable important message, or when the request is never sent. The service should stop itself whenever there is nothing left to do.

Today onStartCommand calls getMessage only when getLoginUser is non-null, and otherwise does nothing. The service is never stopped on that path. Inside getMessage, stopSelf is called in onFailure, and probably after image handling in downloadPic. In onSuccess, when the response holds no message or the list check fails, nothing calls stopSelf. The same is true when the outer condition guarding the HTTP request is false. In each of these cases the service stays alive with no work pending.

I could try a single stop in a finally block or at the end of onStartCommand. That would stop the service while the async request or the picture download is still running. So I put stopSelf in each terminal branch instead: the no-login branch, the empty-list branch, the failed-outer-check branch in onSuccess, and the branch where no request is sent. I also update the onFailure comment to list these stop points.

A test should confirm that the service ends in each branch, and that it still runs until downloadPic finishes when a message exists.